The folder tests cover creating folders and dragging apps out of them, but nothing covers the folder's "add apps" flow. A user opens a folder, taps the add button, and gets a picker that lists every app with the folder's current members already ticked. The user ticks or unticks apps and taps done. Unticked apps should leave the folder, ticked ones should join, and the picker should close. Without a test, a regression in pre-ticking, in the launch intent, or in how the result is applied back to the folder would go unnoticed.

The test class already has helpers for this. It can start a launcher through HomeTestSupport.startLauncher, build a folder by dropping one icon on another with dropOnIcon, locate it with folderIcon, and read its stored members with folderContents(launcher, folderId). Existing tests open a folder by clicking its icon, then fetch it with AbstractFloatingView.getOpenView using TYPE_FOLDER. What is missing is coverage of the add button inside the open folder. That button starts a separate AppsSelectActivity, so the test crosses an activity boundary and has to check both the launch and how the result comes back.

I'll open the folder, click R.id.folder_add_button, and read the intent the launcher started with shadowOf(launcher).getNextStartedActivity(). I'll assert that its component class is AppsSelectActivity. I then feed that same intent into Robolectric.buildActivity(...).setup(). This is better than building the activity with a bare intent, because it proves the extras the folder passes are enough for the picker to know which apps are already members. Robolectric does not route the picker's result back automatically, so driving the real intent is the honest way to test this.

The picker lays its checkboxes out in R.id.apps_select_pages, probably across pages of nested groups. I'll add a small recursive helper that walks a ViewGroup and returns the CheckBox whose text matches a title, using contentEquals because getText returns a CharSequence. It returns null when nothing matches, so a missing app shows up as a null pointer in the test. That is acceptable for a test, though it is not the clearest failure message.

The assertions need to pin down several things. Mail, a member, starts checked. Camera, a non-member, starts unchecked. I then tick Camera, untick Mail, and click R.id.apps_select_done. After settle(), the activity should be finishing. The folder's contents should read exactly "[Maps, Camera]", which checks removal, addition, and ordering together: the remaining member keeps its place and the new app goes at the end. Comparing the string form of the list is brittle if the folderContents element type changes its toString, but it gives a readable failure message. Whether the folder reorders or collapses once it holds only two items is worth watching. Two items should still make a valid folder.

This only needs imports for Intent, CheckBox, Robolectric, ActivityController and AppsSelectActivity. It also depends on the picker applying changes straight to the launcher model instead of through onActivityResult, which the expected folder contents assume. If the test fails on contents rather than on the launch, that path is the first thing to look at.